Today ReceiverService.Stub can only be used as a client: asInterface wraps a remote binder in a proxy. An app cannot implement the service itself and publish it, because a subclass is not registered as the local interface and answers no incoming calls. Stub should act as a working server side for process(Bundle), and callers should be able to install a fallback implementation.

At present Stub extends Binder and implements ReceiverService, but it has no constructor that registers the descriptor "com.facebook.ppml.receiver.IReceiverService". So queryLocalInterface on a Stub returns null, and asInterface wraps even an in-process Stub in Proxy2. There is also no asBinder, and no onTransact. Proxy2.process sends transaction code 1 with a Bundle written behind a presence int, and nothing decodes it on the receiving end. getDefaultImpl exists, but nothing sets sDefaultImpl.

My plan is to have the constructor call attachInterface so in-process callers get the object directly. asBinder returns this. onTransact handles code 1 and sends every other code to super. For code 1 it enforces the descriptor and reads the flag int: a non-zero flag means a Bundle follows, read with Bundle.CREATOR, and zero means null. It calls process, then writes the no-exception header and the int result. setDefaultImpl rejects null and returns false. Tests should round-trip a Bundle and a null Bundle through a remote proxy and check the result. They should also check that asInterface on a local Stub returns the same instance.